LocationProvider takes its listener as an opaquely named Play Services type, d_2. The same type backs the field that holds it, which makes the class hard to read and hard to call. Callers such as MapRenderer should be able to pass a plain LocationListener, so the wiring between location updates and the map is clear.

Today the constructor of LocationProvider accepts a d_2 and stores it in the final field fusedLocationClient. The field's doc comment already notes that, despite its name, this field holds the listener used to start and stop updates. Nothing about d_2 tells a reader that it is the location listener interface, and its meaning is unclear. I want to type both the field and the constructor parameter as com.google.android.gms.location.LocationListener, and replace the d_2 import with that one. The field name stays as is, since the doc comment already explains it and renaming it would touch more lines.

Since this only retypes the parameter and the field, any call that passes a listener still needs a look, to make sure its argument is a LocationListener. MapRenderer is being moved to refer to LocationProvider and PermissionChecker by name, but it is handed a ready-made LocationProvider in its constructor, so it is not where a listener is passed. Wherever the field is used with the request and remove update calls, it should still compile against the LocationListener overloads. A test can construct LocationProvider with a LocationListener and check that requesting updates delivers locations to it.